The push handler and the other network code go through in-house HTTP wrapper classes, such as HttpClient2, HeadersBuilder, RequestBuilder3 and ApiHttpClient. These duplicate what standard libraries already provide. Push requests should be built and sent with OkHttp directly, and account calls with the loopj AsyncHttpClient. Request behaviour should stay the same.

Right now PushHandlerImpl holds an HttpClient2. In request it loops over params and adds each entry to a HeadersBuilder, builds a Headers, and makes a Request through RequestBuilder3 with the url and those headers. The header argument is ignored, and the comment already says so. These wrapper names look like they mirror OkHttp's own API: a builder for headers, a builder for requests, a client, and Call and Callback types. So the simplest move is to swap in the real okhttp3 classes: OkHttpClient, Headers.Builder and Request.Builder. The way params become headers should not change.

The same kind of replacement is needed elsewhere. PushResponseCallback should implement okhttp3.Callback. HttpHelper should use AsyncHttpClient in place of ApiHttpClient. A shared AsyncHttpClient is also needed for plain GETs such as the manifest fetch. The build will need the OkHttp dependency. The old wrapper classes probably need a look for other callers before anyone removes them. A test should check that each param entry ends up as a request header, with its value converted the same way as now, and that the URL is passed through unchanged.